Saving a successful login can crash the app. When the saved data has no EMAILS entry yet, or holds something that is not a set, saving the new login throws instead of adding it to the remembered logins. Saving should work whether or not saved data has loaded.

Right now the code pulls the EMAILS entry out of `_savedData.value` with a hard cast to `Set<String>`. The comment next to it already admits the risk: the cast throws if the key is missing or the value is not a Set, and it relies on `getSavedLogins()`, which `loadSaves` stores there, returning a Set. If saving runs before `loadSaves` has filled `_savedData`, the cast fails on null and the login flow crashes at the last step.

I'll switch to a safe cast and fall back to `preferences.getSavedLogins().toSet()` when the entry is absent or has the wrong type. Reading preferences directly is the source of truth that `loadSaves` draws from anyway, so the merged list stays correct rather than being reduced to just the new login. The typed-login-over-connection-email choice and `saveLoginList(loginsList + savedIdOrEmail)` stay as they are. A test should save a login with empty saved data and check that existing preference logins are kept and the new one is appended, without throwing.